In the money selection list, only the first tag is supposed to look selected. Recycled item views currently keep whatever highlight they had before, so other amounts can appear selected by mistake. Every non-first tag should always show the plain, unselected style.

In MoneySelectListAdapter's full bind, I apply the highlighted style to the moneySelectTag RoundTextView only when holder.adapterPosition is 0. That means main_bg_color for the content and stroke, and main_bg_txt_color for the text. Every other position leaves the view as it is, which the comment states outright. Because RecyclerView reuses views, a view that was highlighted at position 0 can later be bound to another position and keep the highlighted look. That is the wrong highlight.

The fix is an else branch that explicitly sets the plain style: white content, color_99 stroke, color_33 text. Every bind then fully sets the state, and nothing depends on the recycled view's history. I'm assuming these three values match the layout's default unselected look, but I should check that against the item XML. Any partial-payload bind path that changes selection probably needs a look too. A test should bind position 0, then rebind the same holder at position 1, and assert that the plain colors are applied.